Across the Android code base, view lookups still cast the result of findViewById to the target type, as in "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that every such lookup, in dialogs, activities, adapters and custom views alike, relies on type inference and drops the explicit cast. Behaviour must stay exactly the same. The value is a cleaner code base with fewer warnings.

In StickerAdDialog, the setup code assigns fields such as percentText, progressBar, statusText, iconView and closeButton by casting findViewById to TextView, PreviewBottomProgressView or ImageView. The layout code also casts the native_coverImage lookup to FrameLayout. findViewById is now declared generic, returning T extends View. So when the result goes straight into a typed field or a local, the compiler infers T from the assignment target and the cast adds nothing. At runtime the behaviour is identical, because the ClassCastException that would be thrown at the cast is instead thrown at the implicit checkcast. I am therefore dropping the casts wherever the value is assigned directly.

I must leave alone calls whose result feeds a method chain or an untyped context, such as findViewById(...).setOnClickListener. Inference there gives View, and no cast exists anyway. The cast on cover.getLayoutParams() to FrameLayout.LayoutParams is a different kind of cast and has to stay. Lookups assigned to plain View fields, like percentLayout and adEmptyView, already have no cast. The same sweep applies to the other classes: EditorTitleItem, ResourceUnlockUtil, StickerAdapter, GalleryCollageActivity, SettingActivity and probably more. This relies on compileSdk being 26 or higher, which the project probably already targets. No test is needed beyond a successful compile and the existing screens inflating correctly.